The account settings test opens the added-information screen by launching it directly with a fresh Intent. That bypasses the real navigation from the account information screen. The test should reach the screen the way a user does, by tapping the birthday action, and confirm the right screen opens.

Right now J16AccountSettingsTest waits for "broke@comics.example" on the info screen. Then it builds a new Intent for SettingsAccountAddedInformationActivity and starts it with Screens.start. That proves the screen can render "09-09-2012" on its own. It does not prove that the info screen's birthday action leads there, or that the date survives that path. A broken click handler or a wrong target would go unnoticed.

I'll drive the real flow instead. I tap the view with id settings_account_added_information_action_container_birthday_action through Screens.tap, then take whatever activity comes next with Screens.next(info). Screens.next could return null or the wrong activity, so I assert it is an instance of SettingsAccountAddedInformationActivity, and I put String.valueOf(added) in the message so a failure shows what actually opened. After that, the existing waitFor and the check for "09-09-2012" run as before. Other tests that call Screens.start probably need no change.